In CollectListActivity's list click handler, the TextView holding the reading's id is stored in a variable named `temp`. The name says nothing about what it holds, which makes the redirect logic harder to read. It should get a descriptive name without changing behaviour.

Inside RedirectDetailActivity, the handler finds the `R.id.readingitem_id` view on the clicked row and keeps it in a local called `temp`. A few lines later it parses that view's text with Integer.parseInt to get `dReadId`. Between the lookup and the parse sits StringBuilder work on `dReadingLocation`. A reader who reaches the parse has to scroll back to learn what `temp` is. The other locals in this method, like `strV` and `sbV`, are terse too, but the view holder is the one whose meaning is least obvious. I am limiting this step to that one local.

I'm renaming it to `readingIdText`, which says both what the value is and that it is a text view. The variable is local to the method, so the only edits are its declaration and its single use in the parse. No other code is affected. The lookup, the cast and the parse stay exactly as they are, including how a non-numeric or empty id text is handled. Because behaviour is identical, no new test is needed. A quick check that clicking a collected item still opens ReadingActivity with the right reading is enough.